Saving an edited face-mask picture on the effects screen is unreliable. On Android versions before 10, a new save can silently overwrite an earlier picture that happens to get the same random number. A failed write is still registered in the gallery, labelled as JPEG although the file is PNG, and the share screen can open for a picture that was never saved. Streams are left open after reading or writing. Saves should never replace earlier pictures, and a failed save should leave nothing registered and not open the share screen.

In EffectActivity, saveBitmap picks a random suffix from 0 to 9999 for the file name. From Android 10 it inserts a MediaStore entry and writes the PNG through the resolver's output stream. On older versions it writes a file under a FaceMask folder and then registers it. The pre-Q branch deletes and recreates any existing file with the chosen name, which throws away an earlier picture. It also swallows every exception from the write, then registers the file anyway with a MIME type of image/jpeg, even though the data is PNG. On both branches the output stream is never closed. The Q branch catches only FileNotFoundException and still returns the inserted uri when writing fails. The share runnable calls uri.toString() whenever the app is in front, so a null uri there would crash it.

For naming, I could retry with a fresh random number. Counting upward from the chosen n until a name is free is simpler and always ends. That means the suffix can go past 9999 once every lower name is taken, and I accept that. On the pre-Q branch I will stop deleting files, capture the boolean that compress returns, close the stream, and return null if compress fails or anything throws. Null then means the picture was not written. On the Q branch I will close the stream and widen the catch to IOException so a failed close is handled too. On failure I will delete the half-made MediaStore row so nothing empty shows in the gallery, and return null. The MIME type should become image/png to match the bytes.

The caller in the share runnable must then check for null as well as the background state before it builds the ShareImage22 intent. The dialog is dismissed either way, so the user is not left with a spinner.

The same habits exist elsewhere and should be fixed together. The decode of temp_img.png in onCreate opens a FileInputStream it never closes, so I will hold the stream, close it after decoding, and catch IOException. After that the FileNotFoundException import is no longer used. ShareImage22 has a near-identical save routine with a 0–999 suffix that swallows write errors. It needs the same free-name loop, write check and stream close. EditActivity and EffectsAndStickerActivity decode temp images the same leaky way and need the same close.

There are a few edge cases. compress can return false without throwing, which is why the return value matters. The stream is closed after compress inside the try, so a failing close also counts as a failed save. In the pre-Q branch, savedImageUri is assigned as a file uri before the MediaStore insert. So even if registration fails, that field points at the written file.

A test should pin the no-overwrite rule on an older SDK. I can set SDK_INT to P, pre-create all 10000 possible FaceMask names in the folder, and call saveBitmap with a small bitmap. The folder should then hold 10001 entries, and savedImageUri should decode back to the same width. The host MediaStore probably rejects the _data column on a modern SDK, so the test should expect the IllegalArgumentException from the insert rather than a returned uri.